When an apartment is created with more than 127 units, the block count sent to the server wraps around. For example, a 200-unit building goes out as -56. Any unit count that fits in an int should be sent unchanged in the building's block.

BlocksDTO has a constructor that takes a byte, and every caller narrows the int unit count with a (byte) cast. That happens in CreateApartmentView, both in the step-0 paths and when the block page is entered with no blocks yet, and in Step2View's even and remainder split. Anything above 127 wraps, so 200 becomes -56. setUnitCount already accepts any int, and the field is an int, so the narrowing happens only in the casts made for the byte constructor. I'm changing the constructor to take an int and dropping every cast. That fixes the cause instead of clamping values or routing callers through the setter. The stale comments that describe the wrap go too. Step2View's division results are already ints, so the only change there is removing the cast.

A test should name a building "Big Tower" with 200 units, step through to the block page, and press next. It should then wait for the PUT to api/Apartment/Create and assert that the first block's unitCount is exactly 200.